The family information list misbehaves once rows are recycled. Typing a name or contact number in one row can overwrite the same field on another family member, and rebinding a row can silently rewrite stored values. The adapter also opens a Realm instance to read its caption record and never closes it, so an instance leaks each time the adapter is built. Each row should save edits only to its own family member, filling a row should not change any data, and the captions should stay readable without holding the database open.

The constructor queries CloudRecord with id 1 through `findFirst()` and keeps the live managed object in `labels`. Every row's captions, such as the delete checkbox text, are read from it in `onBindViewHolder`. Because the object is managed, the Realm it came from has to stay open for the adapter's whole life, and nothing closes it. I want to call `copyFromRealm` to get a detached copy and then close the Realm right away, so the captions stop depending on an open instance. `findFirst()` can return null, and `copyFromRealm` would fail on null, so I guard the copy and keep `labels` null in that case. Closing in a detach callback would also work, but that ties the lifetime to the view and adds plumbing for a single small record.

The second problem is in `onBindViewHolder`, which adds a new anonymous `TextWatcher` to `nameField` and `contactField` on every bind. Recycled holders keep their old watchers, which still point at the positions they were first bound to. So the `setText` calls during binding fire stale watchers and write one member's text into another's item. Typing later also fires every watcher ever attached to that field.

My fix stores the current name and contact watchers on `FamilyViewHolder`. On each bind I remove them before calling `setText`, then attach fresh ones. On a holder's first bind the fields are still null, and `removeTextChangedListener` treats an unknown listener as a no-op, so that case is safe. The birth date field is set through the picker callback rather than a watcher, so it needs nothing here. A test should bind several items, scroll so holders get recycled, and then check that rebinding leaves item data unchanged and that an edit in a row updates only that row's item. A second test should confirm the captions still resolve after the Realm is closed.